The view-binding class for the calendar widget configuration screen doesn't compile. Its imports and its layout and view id lookups refer to the app's generated resources with an unusual `R$id` / `R$layout` form, and the compiler does not resolve it against the project's R class. Several sibling widget-config bindings (rate, chart, method selector and others) have the same problem. They need to reference resources the normal way so the module builds again. The screens must inflate the same layouts and find the same views in the same order as before.

The binding for the calendar widget config screen follows the usual view-binding shape. `inflate` inflates `fragment_widget_calendar_config` against the parent without attaching, adds the root by hand when `attachToParent` is true, and calls `bind`. `bind` walks a fixed list of ids inside a `missingId` labelled block: arrow1 to arrow3, btConfig, btnReturn, rlBottom, the three rll rows, sbAlert, titleHeader, and the tv text views. It breaks out on the first null so that `id` still holds the failing id. All of that is sound. The problem is only how the resources are named. The file imports `com.fenlazo.fxneo.R$id` and `com.fenlazo.fxneo.R$layout` and uses them as if they were top-level classes. That form is unclear to me. The project's generated R class exposes its resources as nested classes `R.id` and `R.layout`, so these imports don't resolve and the file fails to compile.

The fix is to import the single `com.fenlazo.fxneo.R` class and qualify every lookup as `R.layout.…` or `R.id.…`. I could instead import the nested classes directly (`com.fenlazo.fxneo.R.id`, `com.fenlazo.fxneo.R.layout`) and write bare `id.arrow1`. That clashes badly here, though: `bind` declares a local `int id`, and a bare `id.arrow1` would be read as a field access on that int. Qualifying through `R` avoids that. The local variable can't shadow a type qualifier like `R.id`, and this is also the form generated bindings normally use.

The behaviour has to stay exactly as it is. It is the same layout and the same ids in the same order, with the same types (ImageView, Button, RelativeLayout, AlphaSwitchButton, TextView). The first missing view in sequence is still the one reported, and the inflate-then-attach logic is unchanged. I'm only touching identifiers. The `AlphaSwitchButton` import stays, because sbAlert is still bound through it.

There are a few edge cases to check. If any file in this package imports `android.R`, or uses a wildcard import that pulls in another `R`, the simple name would be ambiguous. The file I'm changing imports only the app's R explicitly, so that should win, but I'll scan for stray `android.R` uses. I also need to check whether the parts of the file I'm not editing, such as the error-message path that turns `id` into a resource name, reference any other `R$…` form like `R$string`. Those would need the same treatment.

This clearly isn't isolated. The rate config binding has the same imports, plus a `RepeatButton` import that stays. The chart config and method selector bindings do too, and probably further bindings in the same package. I'll convert all of them the same way so that no `R$` reference is left anywhere in the module. A project-wide search for `R$` after the edit is the quickest confirmation.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each of these bindings with the real layout, both with and without a parent. It should assert that every field is non-null and has the expected type. It should also cover `attachToParent` true, where the root ends up as a child of the parent. A negative test should bind a view hierarchy missing one required id and confirm that the thrown error names that id. Where two views are missing, it should name the earlier one in the lookup order, which shows the ordering survived the change.